In the room screen, three things go wrong. Kicking a user out reports "踢出成功" (kicked successfully) even when the request fails. Blacklisting reports "拉黑成功" (blacklisted successfully) on failure and marks the user as blacklisted anyway. Auto-joining the mic queue picks the wrong seat in private and KTV rooms. Failures should show the server's error message, local state should change only on success, and the intended seat should be taken.

The `fail` callback of the kick request shows the same success toast a success would. The blacklist request's `fail` hides loading, shows "拉黑成功", sets `model.setBlackFriend("1")` and calls `refreshBlack(model)`. So a rejected request looks successful and leaves the UI out of sync with the server. In both places I'll show `error.getDisplayMessage()` through `UIUtils.showToastSafe`, and I'll keep `hideLoading()` in the blacklist path. The kick path's `Toast.makeText(getContext(), …)` also goes away, which avoids a null context if the fragment has detached. Nothing should be marked blacklisted on failure.

The seat loop runs from index 1 over `queueList`. It looks for a seat whose `getSwitchstatus()` is "1" and whose `getUserswitchstatus()` is "2", then passes `i` to `onVoluntarilyClick`. In private and KTV rooms that method adds 1 to its argument, so it lands one seat too far. I'll pass `i - 1` when `ChatModule.isPrivate() || ChatModule.isKtv()`, turning the index into the adapter position, and pass `i` otherwise. Since `i` starts at 1, `i - 1` never goes negative. I'm fixing it at the call site rather than inside `onVoluntarilyClick`, because taps already rely on that +1. Tests should check that failed kick and blacklist calls leave state untouched and show the error text, and that auto-join picks the matching seat in private, KTV and normal rooms.